On the songs tab, the search field only matches song titles. Someone who remembers the singer but not the title, for example typing "김하늘" to find their own song by that artist, gets nothing back. Search should match a song when either its title or its singer contains the query, ignoring case. There is also a gap for new users. The "내 악보" section is simply empty until they add a song of their own, with nothing to say so. While the user has no songs of their own, the section should show a short hint ("아직 넣은 악보가 없습니다") instead.

Today SongsScreen trims the query and keeps a StoredSong only when `it.title` contains it, ignoring case. It then splits the result into "mine" (ids not starting with "builtin-") and the practice songs. The singer is never checked. A StoredSong exposes `titleLazy`, whose value is a ParsedSong that carries `artist`. So I can add a second test to the filter, on `(it.titleLazy.value as ParsedSong).artist`, also ignoring case. That needs an import of app.song.ParsedSong. Reading through titleLazy probably parses the song if nothing has parsed it yet. That costs something for each song whose title does not match when the query is not empty. I accept it rather than add a separate artist field to StoredSong. The empty-query case still short-circuits, so no song is read when nobody is searching.

For the hint, there is a tempting shortcut: test whether `mine` is empty. But `mine` is built after filtering. A search that matches none of the user's songs would then wrongly tell them they have no songs at all. So the check runs on the unfiltered `songs.value`, and the hint shows only when every song's id starts with "builtin-". It sits right after the "내 악보" section header, where the user's own items would start. I reuse the existing `ScreenLambdas.EMPTY_LIST_HINT` composable. I still need to confirm that its text is the wording the test expects.

The class comment on SongsScreen also needs updating to describe title-or-singer matching and the hint.

In the UI test, the hint text could also match longer strings. Once a search is typed there is a text field on screen too. The `click` helper matches substrings, so it should prefer a node whose text is exactly the label and fall back to a substring match only when there is none. The test should pin down three things. On a fresh install the hint shows. Once a .cho file with `{artist: 김하늘}` exists and the list reloads (leave the tab and come back), the hint is gone. Searching "김하늘" then shows "내 악보 1" and the song title "밤길 산책". The existing check that "amazing" narrows to Amazing Grace and hides Auld Lang Syne should stay.